When a request gets a response with no body, such as a 204 No Content or some redirects and HEAD-style replies, the HTTP client fails instead of returning a result. Callers should get the status code with an empty body, so that body-less responses can be handled normally.

The request method builds the request with headers and params, and executes it through a default client. Its response handler builds an HttpRes from res.getCode() and from EntityUtils.toString(res.getEntity(), Constant.DEFAULT_CHARSET). When the server sends no entity, getEntity() returns null. EntityUtils.toString then probably throws on the null argument rather than returning an empty string. So the whole call fails even though the status code is perfectly usable.

The fix I want is the smallest one. I check the entity for null inside the handler and use an empty string in that case. Otherwise I convert it with the same charset as before. I prefer "" to passing null into HttpRes, because callers likely assume the body is non-null. Responses that do have an entity keep the current conversion, even when that entity is empty. A test should send a 204 (or a stub with no entity) and expect the right code with an empty body. It should also check that a normal body still comes back unchanged.